The share button row on the image result screen shows nothing at all. Right now it only opens and closes its composition group. Users have no way to share the image that was produced, send it on to another tool, or copy it. The row should show one clickable entry for each action it is given, so these actions become reachable from the screen.

Today AppHelpers.ShareButton calls composer.f0 with its group key and then composer.r(false) straight away, so it draws nothing. Its parameters are also declared as onShare, onCopy, onEdit. The comment gives only the parameter names, not the order in which ComposeLambdaContent kind 4 passes the image's share, its offer to the other tools and its copy. I should confirm that order at the caller. If it holds, the current parameter names swap the copy and the "open in" callbacks, so I'll reorder them to onShare, onEdit, onCopy to match the call.

For the body I'll use the plain form the other screens use: one RootContent.Title per action, made clickable through androidx.compose.foundation.a_2.g on e1.q_2.b, with the label and the callback. The labels are "Share image", "Open in" and "Copy image", kept in parallel arrays in the same order as the callbacks. A null callback is skipped, so a caller that leaves an action out doesn't get an entry that does nothing. The expanded flag, changed and defaults stay unused, as they are now. The group stays balanced, since f0 and r wrap the loop. A test should check that three non-null callbacks give three entries in this order, and that clicking "Open in" runs onEdit, not onCopy.